The chunk decompressor still depends on the older indexed-collection and byte-array helper types, even though the rest of the codebase is moving to the shared collection abstraction and the primitive-array utilities. Because of this, callers that now hold the newer collection type cannot pass their buffers straight to the chunk header helpers. The decompressor should accept the common collection type and use the shared unboxing utility, with no change to how chunks are detected, sized or returned.

Right now DataDecompressor reads chunk headers through IndexedCollection<Byte> and its getAt accessor. isCompressedChunk checks whether the 0x80 bit is set in the byte after the offset. readChunkSize takes the low byte plus the low four bits of the next byte, reads them as an unsigned little-endian 16-bit value, and adds 3. getOutput unboxes the boxed output list through ByteArrayConverter.unbox. Neighbouring classes such as ResourceTimephasedCollection and AssignmentWrapper are moving to Collection2, so this class is left behind on the old helper types.

I'm keeping the change mechanical. The parameter types become Collection2<Byte>, getAt becomes get, and the unboxing goes through PrimitiveArrays.toPrimitive. I could add an adapter so both collection types keep working, but that would leave the old dependency in place, and the other files are migrating outright. All the masking and arithmetic stays exactly as it is, including the & 0xff widening, the 15 mask on the high size byte and the +3. I need to confirm that Collection2.get is zero-based like getAt, and that toPrimitive turns a Byte[] into a byte[] the same way. Whoever builds the input and output buffers probably has to hand over Collection2 instances now, so those call sites still need a look.

A test should feed a known header where the second byte has the high bit set and one where it is clear, and check the flag result for each. It should also check that readChunkSize returns the 12-bit value plus 3, including the largest value when the low nibble is all ones. Finally it should check that getOutput's byte array matches the expected bytes for a small compressed sample.